Two media upload cases in the cloud space go wrong today.

First, when someone answers the system's photo permission prompt by allowing access to selected photos only, the app does not carry on to the image picker. The person should land in the picker with the photos they shared.

Second, a photo, recording or audio file whose name has no extension, such as "截图", "录屏" or "录音", should upload like any other file from the image, video or audio picker and then appear in the cloud space list.

Both need regression coverage next to the existing denied-permission test.

The existing test for a denied media permission walks the whole path in one method. It makes a new guest account with a fixed phone number, opens the cloud space tab and calls openLocalImages("member"). It then confirms the explanatory dialog through tv_determine and consumes the started activity that stands for the system's permission screen. It answers every requested permission with PERMISSION_DENIED. After that it checks that a "存储权限" dialog appears and that confirming it opens the app details settings for this package. That covers a full refusal. It does not cover the newer Android answer where the person shares some photos. In that case only READ_MEDIA_VISUAL_USER_SELECTED comes back granted and the other media permissions come back denied.

The probable cause is that the grant check wants every requested permission granted, or at least the full-access image permission. A partial grant then falls into the same branch as a refusal. I still need to look at how MainActivity, or whatever handles the request for the cloud space, reads the result. The fix belongs there: a grant of user-selected visual media should count as enough to open LocalImagesActivity.

For the test, I don't want to copy the ten-line walk to the permission screen. I'll pull it into a private helper that takes the phone number and a predicate on the permission name. It answers each requested permission as granted or denied by that predicate and returns the MainActivity. The predicate form beats a boolean because the partial case depends on which permission the system asked about. The denied test becomes a call with a predicate that always says no, and its assertions stay as they are. The new test grants only READ_MEDIA_VISUAL_USER_SELECTED and asserts that the next started activity is LocalImagesActivity. Each test needs its own number, because signUp makes a new account. I'll use 13900000205 for the partial grant so it doesn't collide with 13900000203.

The second need is files with no extension. The pickers probably take the file type or the object name suffix from the display name. When there is no dot, that step likely fails or produces something the upload rejects. I'll check how the upload code builds the name and the content type. It should fall back to the media kind the picker already knows, or to the MIME type from the media store.

The upload test should go through all three pickers in one loop so the case is covered for each kind. It sets up the media store, then puts in an image "截图", a video "录屏" and an audio "录音", all without a suffix. For each picker it builds the activity with localPath "member", picks the first grid item and taps tv_add. It then waits up to 30000 ms for the activity to finish. Finally it asserts that listed with the matching type (3 for images, 1 for video, 2 for audio) and "1" holds exactly one entry. The picker's simple name goes in the assertion message so a failure says which kind broke. The wait is generous because a real upload runs behind it. Finishing is the signal, since the existing low-space test shows that a failed upload leaves the picker open.

I need two new imports: Manifest for the permission name, and MainActivity for the helper's return type. I also need waitFor for the upload loop. The existing imports for Intent, Robolectric and RuntimeEnvironment are probably already there for the low-space test, but I'll confirm.